The thread-start code in the download task manager is hard to read. Worker objects get cryptic local names such as "hpu" (and "dnttaskobj" elsewhere), and the check for whether a specified task is idle tests the status against a bare 0x0003. I'd like clear names and a named status mask so the idle check explains itself. Download behaviour must not change.

Two places in FileDownloadTaskManager build an HTTPDownload and hand it to a new Thread. One is the loop that fills up to m_nMaxThreadCount; the other starts work for a specified task ID. Both call the local "hpu", which says nothing, so I am renaming it to "download". When picking up a specified task, the code ANDs task.m_downloadStatus with 0x0003. A result of zero means the task is idle (waiting, stopped or errored), and it is then set to DOWNLOAD_STATUS_CONNECTING. Any other result means finished or running, and the task becomes null.

I am replacing the literal with a named mask on FileDownloadTask, kept next to the status constants. Its value must be exactly 0x0003, or tasks get picked up differently. I am not rewriting the test as a list of status comparisons, because the bit layout is the design and the mask documents it. The unknown-ID path, which the comment says throws and gives null, stays untouched. PepPackage gets the same renaming, "dnttaskobj" becoming "task". A test should check that a specified start takes only idle tasks and leaves finished or running tasks alone.